On the rate information screen, entering a rate that is not a valid number, such as "." or "1.2.3", crashes the fragment on submit. Instead, the user should see the same range warning toast that out-of-range rates get, and the submission should stop.

When the form is submitted, the code loops over each rate field. It checks that the text is not empty, then calls new BigDecimal(text), and then compares the result against mins[i] and maxs[i]. Text that the input filter lets through but that is not a valid decimal, like a lone dot, makes BigDecimal throw a NumberFormatException. Nothing catches it, so the submit click crashes the app.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the existing range toast built from names[i], mins[i] and maxs[i], then return, the same as the out-of-range branch. That keeps the user-facing message consistent without adding a new string. Pre-validating with a regex would only duplicate BigDecimal's own grammar, so catching the exception is simpler. A test should enter "." and "1.2.3", check that the toast appears with no crash, and check that valid in-range values still pass.